ColaboradorNivelInferiorRegionalDao cannot be supplied by the dependency-injection graph. Anything that wants it has to build it by hand. The DAO should be injectable like the other DAOs and use cases now moving to constructor injection, so consumers can simply request it.

Right now ColaboradorNivelInferiorRegionalDao extends DAO<ColaboradorNivelInferiorRegional> and has only the implicit default constructor. Dagger/Hilt has no binding for it, so any class that declares an @Inject field or constructor parameter of this type fails to compile, and callers keep creating it directly. Other DAOs such as FotoColetaDao and CategoriaProdutoColetaDao are getting the same treatment. So are a batch of Kotlin use cases and providers, which gain an @Inject constructor, some with no arguments and some with their existing parameters.

The least invasive fix is an explicit public no-arg constructor annotated with javax.inject.Inject, plus the import. I prefer that over writing a @Provides method in a module, because it keeps the binding next to the class and matches the pattern used elsewhere. The constructor has an empty body, so existing hand-built instances behave the same. I should still check that the DAO base class needs no constructor arguments. I should also check whether the DAO ought to be scoped as a singleton, since it is currently unscoped. A test should confirm the graph resolves the DAO and that the injected instance saves and builds entities like a manually built one.